The acquisition screens test only checks that a replay of a recorded exam starts as simulated. It never checks that the replay shows the recording's actual ECG, so a replay could run with broken data and the test would still pass. We want it to check that the replay shows the recording's heart rate.

In the test helpers, openPicker handles the system's side of a bound service inline. It builds an AcquisitionService with Robolectric, takes its onBind binder, and registers it with the shadow application through setComponentNameAndServiceForBindService. That happens once, at setup. The acquisition test will now leave the recording and then start a replay. That service probably stops when the acquisition is left, and Robolectric will not start a fresh one. So the replay's bind needs a new service registered before the download button is clicked.

Rather than copy those four lines into the test, I'll move them into a small internal helper next to runFrames. openPicker will call the helper in the same spot, and the test will call it again just before the click. Then the test can set up AcquisitionActivity with the replay intent, which still has to carry the simulated extra. It can wait with runFrames(30_000) until the bpm view reads a number in 70..80, since the recording runs at 75 beats a minute. If that check fails, the message should include the text it actually saw. The ECG parsing in the protocol is also changing to signed samples, and this end-to-end heart-rate check will cover that path.